Screens that need a signed-in user, such as the new shop pages, have no shared way to check login first. Each caller would have to test the login state and open the login chooser itself. The wanted behaviour: when nobody is logged in, send the user to the login chooser and tell the caller to stop.

LoginController already tracks whether someone is logged in through its `loggedIn` field, and it handles saving the account after login. What it lacks is a single entry point that a feature can call before doing something that needs an account. Without one, every screen would repeat the same check and the same jump to the login screen. I add `checkNeedLogin()`. If `loggedIn` is set, it returns false. Otherwise it starts `UserHandlerActivity` through `ActivityManager.startActivity` and returns true, so the caller can simply return early. I make it final so subclasses can't change the gate.

The one subtle point is that the method has a side effect even though its name reads like a query. The doc comment says plainly that it opens the chooser. Callers such as the shop list and product pages probably still need to be wired up to it. A test should check both states: logged in returns false and starts nothing, and logged out returns true and launches `UserHandlerActivity` exactly once.